The OAuth2 callback reads the token endpoint's JSON response with the platform's default charset. On systems whose default is not UTF-8, non-ASCII characters in the response get garbled. The JSON body should always be decoded as UTF-8, whatever the platform.

In OAuth2CallbackImpl, when the response entity has no content type or one containing CONTENTTYPE_JSON, the code wraps entity.getContent() in an InputStreamReader without naming a charset. That reader falls back to the JVM default encoding. JSON is normally UTF-8, so on a host with a different default, any non-ASCII text in the token response is mangled before JSONParser ever sees it. The fix is to pass StandardCharsets.UTF_8 to the reader constructor and import it. That uses the standard constant rather than a charset-name string, so no checked exception is involved.

I could read the charset parameter from the Content-Type header instead, but the branch also runs when the header is missing entirely. UTF-8 is the sensible fixed choice for JSON. A test should feed a response body containing multi-byte UTF-8 characters and check that the parsed values match, ideally with a non-UTF-8 default charset in effect.